On handsets that have the messaging, Samsung SMS or media APIs, the service factory fails to produce the SMS sender or sound player. It asks for implementation classes by old short names ("n", "cc", "h") that the renamed classes no longer have. Sending SMS and playing sound should work again.

ServiceFactory first probes for each optional platform API. For messaging it checks javax.wireless.messaging.MessageConnection, for Samsung SMS com.samsung.util.SMS, and for media javax.microedition.media.Player. It then loads its implementation reflectively with Class.forName and casts the new instance to EventListener or ItemList. The names it loads are "n", "cc" and "h", but the implementations now live in the unnamed package as SmsSender2, SmsSender and SoundPlayer. Other code already refers to that package, for example unnamed.GameCanvas2 and unnamed.GameScreen. So the lookup throws ClassNotFoundException even when the platform API is present, and the caller treats the feature as unsupported.

I keep the reflection rather than using direct references. That way a handset without the API never loads a class that links against it, and the probe-then-load order has to stay. The fix is to point each string at the fully qualified new name. I still need to check that each target class keeps a public no-arg constructor and still implements EventListener or ItemList. A test should check that all three names resolve and cast when the platform classes are present.